The module that registers the change-beneficiary bindings refers to its dependency-injection and Kotlin runtime types by unclear local names (DependencyModule, InstanceDefinition, DefinitionKind, UnaryFunction, UnitValue). These are not the Koin and Kotlin types the module builder actually hands in and expects back. Sibling modules, such as the CI, investment-redirection and help-page modules, are moving to the real library types in the same sweep. This module should match them, so the receiver cast, the definition objects and the return value line up with the Koin and Kotlin types. The three factory bindings must keep working exactly as they do today.

Today `invoke` takes the receiver, casts it to `DependencyModule` and null-checks it as "$receiver". It then registers three definitions: `SendBeneficiaryUseCase`, `EditDetailViewModel` and `ChangeAllocationViewModel`. Each one is an `InstanceDefinition` built from the root qualifier, the class reference from `ClassReferences.getOrCreateKotlinClass`, a null secondary argument, the matching singleton factory lambda, `DefinitionKind.Factory` and an empty list. Each is handed to `DefinitionRegistrar.register` with a key from `ModuleDsl.definitionKey(primaryType, null, rootQualifier)` and `false`. Finally it returns `UnitValue.instance`, and the class itself implements `UnaryFunction`.

The trouble is that those type names do not say what they are. The module builder passes in a Koin `Module` and expects a Kotlin one-argument function returning `Unit`. Sibling modules are being switched to `org.koin.core.module.Module`, `Kind`, `BeanDefinition`, `Function1` and `kotlin.Unit`. If this file keeps its own names, it reads as if it depends on different types from its neighbours, and the receiver cast only holds if those names really alias the Koin types. I would rather state the real types outright.

I plan to change only the type references. `Module` replaces `DependencyModule`, `Function1` replaces `UnaryFunction`, `BeanDefinition` replaces `InstanceDefinition`, `Kind` replaces `DefinitionKind`, and `Unit` replaces `UnitValue`. The registration calls stay as they are: `DefinitionRegistrar.register`, `ModuleDsl.definitionKey`, `QualifierHolder.rootQualifier`, `EmptyLists.instance` and `NullChecks`. The factory singletons stay too. I could rewrite the body in the Koin DSL style, but that would change how definitions are keyed and registered, and the sibling modules are not doing that. Keeping the same call shape means the only risk is a type mismatch, which the compiler will catch.

A few details need a look. `BeanDefinition` must take its constructor arguments in the same order the old definition did (qualifier, class, null, factory, kind, list), and it must expose `primaryType`. Otherwise the key computation breaks. `Kind.Factory` has to be the constant that gives a new instance on every lookup, as the sibling modules' comments describe. The root qualifier is still typed `NamedQualifier` here, while the other modules type it as `StringQualifier`, so I should confirm that `QualifierHolder.rootQualifier` is still assignable. The `Unit` field I return also needs checking, since the other modules reference `kotlin.Unit.a` rather than `instance`. Whatever the field is called, it must be the real Unit singleton.

Beyond this file, the CI, investment-redirection and settings help modules get the same treatment, and further module classes probably need it as well. The nested factory lambdas (`$1$1`, `$1$2`, `$1$3`) probably still implement the old two-argument function type. They should move to the matching Kotlin function interface so the `BeanDefinition` constructor accepts them. `ChangeAllocationViewModel` is also registered by the investment-redirection module under the same root qualifier. How the two registrations interact when both modules load, given the `false` flag, needs a look but should not change here.

A test should load this module and resolve `SendBeneficiaryUseCase`, `EditDetailViewModel` and `ChangeAllocationViewModel` by type. It should assert that each resolves and that two lookups return distinct instances, which pins the Factory kind. It should also check that invoking the lambda returns the Kotlin `Unit` singleton. One more case is worth covering: loading this module together with the investment-redirection module, so that the overlapping `ChangeAllocationViewModel` binding behaves the same way it does today.